Several list-screen tests still open a row by laying the list out and tapping the first row themselves, each in its own way. The shared row-tapping helper uses a fixed layout and a bare performClick, so it skips the frame and tap path a real user goes through. Row taps should behave the same everywhere, as a user's tap on the default screen would.

Today RentCellMainActivityTest waits for the orders list to hold one item, then calls Drawn.rows on the recycler and taps the first view holder's itemView with OnScreen.tap. Other tests do the same by hand. Meanwhile NavScreens.tapRow measures with zero specs, lays the list out at a hard-coded 1080 by 4000, and calls performClick on the tappable view. So there are two ways to tap a row, and the helper's way does not match the user-like one. I want tapRow to let a frame lay the list out via Drawn.rows and then go through OnScreen.tap on the tappable descendant. That way it keeps finding the view that actually takes taps.

Then every hand-written pair here, in the parking, estate and houses tests, collapses to NavScreens.tapRow(list, 0). The Drawn import goes away where nothing else uses it, and the NavScreens import comes in. Tests that already call Drawn.rows to assert that two or more rows fit keep that check. Each test should still see the detail screen open after the tap.